The graph flow layout, and the menus that configure it, pass orientation and alignment around as bare integers: 1 and 2 for horizontal and vertical, 1 to 5 for top, bottom, left, right and centre. The meaning of each number lives only in scattered comments, and several places have to agree on the same codes by convention. This makes the layout code hard to read and easy to break when someone adds or edits a menu handler. I want every place that sets or tests these values to use shared, named values, with no change to how graphs are laid out or dragged.

Today the flow layout branches on `orientation == 1` for left-to-right flow and `orientation == 2` for vertical flow. In `setLocation` it switches on `alignment` with `case 1` (top), `case 2` (bottom), `case 3` (left) and `case 4` (right). Any other value centres the node across the flow. `getDragX` and `getDragY`, and the drop logic, test the same raw orientation codes. Callers elsewhere write the same literals: the menu code in `GraphArea` and `GraphAdapter`, and the column placement in `Matrix2D`, which treats 4 as right and 5 as centre. Comments in those files warn that the codes must stay in step. That warning is the real problem: nothing enforces it.

My plan is to put named `static final int` constants on `GraphLayoutManager`, since every layout already extends it and the callers reach the layout through it. These are HORIZONTAL and VERTICAL for orientation, and TOP, BOTTOM, LEFT, RIGHT and CENTER for alignment. An enum would be tidier, but `setOrientation` and `setAlignment` take ints, and `getOrientation` is compared as an int. Switching to an enum would ripple through every layout class and any stored state. Plain int constants keep the signatures unchanged. They are also compile-time constants, so they remain legal as `case` labels in the `switch` statements in this class and in `Matrix2D`.

The values must match the current literals exactly: HORIZONTAL is 1 and VERTICAL is 2, and TOP is 1, BOTTOM 2, LEFT 3, RIGHT 4, CENTER 5. Otherwise existing behaviour shifts silently. HORIZONTAL and TOP share the value 1, and VERTICAL and BOTTOM share 2. That is fine because orientation and alignment are separate fields, but I must not mix the families up when converting a call site. The centring branches stay as `default` cases, so an alignment that does not fit the current orientation still centres. For example, LEFT in a horizontal flow still centres, and CENTER in either flow still reaches the default. The comments that explained the raw numbers become redundant and can go. The comments about integer rounding and margin sums still matter and stay.

Outside this class, I replace the literals in `GraphArea`'s menu setup and action handlers and in `GraphAdapter`'s popup construction and option handling. That covers the left, centre and right alignment items. I also convert the `switch` in `Matrix2D`. There is probably more in `GraphAdapter` past the centre item, such as a right-align handler, and I should check it. I should also search the project for any other `setOrientation` or `setAlignment` calls with numeric arguments.

This is a pure refactor, so tests should pin down unchanged behaviour. In a horizontal flow, TOP puts nodes at y offset 0 and BOTTOM at `h - cell.getH()`. In a vertical flow, LEFT puts them at x offset 0 and RIGHT at `w - cell.getW()`. CENTER centres them with integer division. Dragging follows the mouse only along the flow axis. A check that each constant equals its old literal would guard against renumbering.